The JSON model classes parse and hold errors through types with unclear short names (k_2, s_2) and one-letter methods, so the parsing code is hard to read and check. They should use the ordinary Gson builder and Volley error types by name, with parsing behaving exactly as before.

In ApiGetProfile, fromJSON builds a k_2, calls b to register BooleanTypeAdapter for Boolean, then a() and b(json, ApiGetProfile.class) to get the result. The error member is typed s_2. From how they are used, I read k_2 as GsonBuilder, b as registerTypeAdapter, a() as create and the second b as fromJson, and s_2 as VolleyError. I name those types directly instead of adding a shared parsing helper, because each class building its own builder keeps behavior identical and keeps the change mechanical. fromJSON still adds no post-processing, and profile stays the parsed field.

The same pattern is in the other models and commands, so they change together. Calls to f(this) become toJson, and the classes that use BooleanAdapter move to BooleanTypeAdapter. Code that reads or assigns ApiGetProfile.error still needs a look to confirm that it works with VolleyError. A test should parse a profile reply with Boolean values and check that they go through the adapter, and that error stays null when the reply has no error.